In MainActivityTest, two tests each carry their own copy of a loop that pumps the main looper while waiting for Volley's answer. The exit-dialog test hides its loop in a helper that is tied to one condition, a "msg" log entry. The failed-fetch test inlines an identical loop that waits for a toast instead. The wanted outcome is a single waiting routine that both tests share, with the same bound as today, so the waiting logic lives in one place and future tests can reuse it.

Today awaitAppList loops at most 200 times. Each pass sleeps 25 ms and idles the main looper's shadow, and the loop stops early once ShadowLog holds any entry for the "msg" tag. The helper's comment says fetchAppList logs the list size there. exitWithoutDialogOfflineAndToastWhenTheFetchFails repeats the same 200×25 ms loop inline, and its only difference is the exit condition, ShadowToast.shownToastCount() == 0. Since the loop is the same in both places, the natural fix is to pass the stop condition in.

I'll change the helper so it takes a java.util.function.BooleanSupplier and loops while the supplier returns false. Each caller then passes a lambda. The dialog test checks for a non-empty "msg" log, and I'll move the fetchAppList remark into a comment at that call site. The toast test checks for shownToastCount() > 0. The name awaitAppList no longer fits, so I'll call it awaitMainLooper and describe it as running the main looper for 5 s at most until the answer is delivered. That is 200 × 25 ms. A Callable-style callback or an overload per condition would also work, but a supplier is the smallest general form.

Behaviour must stay identical. The helper still only waits and asserts nothing, so the assertions that follow in each test still catch a timeout. For example, assertEquals(1, shownToastCount()) still fails if no toast appears. Nothing outside this test class needs to change for this. The tests themselves show the refactor holds, because both should pass exactly as before.